The account-setup screen shown after an OAuth login still goes through its own local helpers for child-view lookup and for Rx threading. Other screens are moving to the standard androidx view-binding lookup, the project's shared RxSchedulers, and the RxJava Android main-thread scheduler. This screen should do the same, so one set of conventions applies everywhere and the duplicate helpers can be retired.

At present SettingUserActivity imports ViewFinder, RxSchedulers from a schedulers package, and MainSchedulers. requireView calls ViewFinder.find and throws a NullPointerException naming the missing resource when that returns null. The duplicate-account check calls checkDuplicate, subscribes on RxSchedulers.IO, observes on MainSchedulers.mainThread() and passes the result to LoginResultObserver. The sibling screens are switching to ViewBindings.findChildViewById, app.rx.RxSchedulers.io and AndroidSchedulers.mainThread(), so I'm doing the same here rather than keeping a private wrapper for this one screen.

The lookup swap is small. ViewBindings.findChildViewById returns null for an absent id, so requireView's null check and its message about the missing view stay meaningful and unchanged. On the threading side, the request still runs off the main thread and the observer still runs on the main thread, so LoginResultObserver can touch views as before. I need to confirm that app.rx.RxSchedulers exposes a field named io, and that the project depends on the rxjava3 Android artifact. A reasonable check is an instrumented test showing LoginResultObserver runs on the main looper, plus a test that requireView throws on an absent id.